The playlist reply handling in PlayerMessageHandler is cluttered with needless conversions and dead initial values, which makes the duration formatting harder to read and review. Tidy it up, along with similar spots across the app, without changing what any row or message shows.

For message 123, the handler declares title and duration as empty strings but overwrites both straight away from the bundle, so those initial values are dead. The minutes come from (int) Math.floor(dur / 60). Since dur / 60 is already integer division, the floor only round-trips a whole number through double and changes nothing. The seconds string is built by wrapping String.valueOf(sec) in a StringBuilder and then calling toString. That is the same value with an extra object. I would rather drop the detours than restructure the formatting, because any rewrite risks changing the output.

The output has to stay exactly as the comment says: 125 gives "2:05" and 3725 gives "62:05". Minutes are not folded into hours, and single-digit seconds keep their leading zero. A test should pin those cases. Other classes probably repeat the same StringBuilder and toString habits, so the same cleanup is worth applying there too.